The mapping from SessionEventDTO to the Session entity no longer compiles. Session's constructor parameters now use camelCase names, and the hash code is now called liveStreamHashCode. The mapper has to build a Session with those names while keeping its field-for-field behaviour unchanged.

Today the mapper in SessionEventDTO builds a Session with PascalCase named arguments: Id, Name, Description, SessionType, VideoOnDemandType, VideoPlayerHashCode, GoingAt and StartedAt. The entity now names its parameters id, name, description, type, vodType, liveStreamHashCode, goingAt and startedAt. Named arguments fail as soon as the parameter names change, so this call site has to follow. The DTO's own properties (Id, QrVideoPlayerHashCode, VideoOnDemandTypeId, etc.) stay as they are. They probably match the server's PascalCase keys, and renaming them would mean adding SerialName annotations. That is a separate job.

The values passed stay the same. A null VideoOnDemandTypeId still maps to 0 via VODPayTypeCommon.toVodType. goingAt still comes from validateTimeStamp?.utc?.unixMillisLong. startedAt still passes through the raw string without parsing. A test should check each field lands in the matching renamed parameter, especially QrVideoPlayerHashCode going to liveStreamHashCode, and that the null-VOD default is unchanged. Other Session constructors across the codebase probably need the same renames.